When an AS400 password update through the Appgateway fallback fails, the failure is only logged and swallowed, so nothing in the audit trail records it. Failed password resets should be audited as failures, so the operators who rely on audits can see them.

Right now updatePassword in AS400PasswordResetFallback calls agFallbackCommonService.updatePassword with the input object, the task type name and the gateway id. Any exception goes into a catch block that logs a short message, the exception message, and a FINEST stack trace, then returns normally. The caller never learns of the failure, and the audit record for this reset probably never reflects it. The class apparently already has a way to record a failed audit, addFailedAudit, so I want to call that inside the catch block, after logging.

I am keeping the swallow-and-continue behaviour and not rethrowing, because the comment says the caller is meant never to see these failures. Only the audit side changes, and I am updating that comment to say failures are audited. I still need to check that addFailedAudit cannot throw, or it would escape the catch. A test should make the service throw and then check that a failed audit is recorded and no exception reaches the caller. A second test should check that a successful update records no failed audit.